In StoreActivity and TopicsActivity, the transparent window background is set with a bare 0 literal, and readers need a comment to learn that 0 means fully transparent. Both screens should say transparent by name, and they should look and behave exactly as they do now.

Both activities call getWindow().setBackgroundDrawable(new ColorDrawable(0)) in onCreate to replace the theme's window background with a fully transparent one. The literal 0 is correct because it is ARGB with zero alpha, but nothing in the call says so. The comment above each call is there only to explain that number. Android already provides Color.TRANSPARENT for this, and its value is 0, so using it changes nothing at runtime and makes the call read the way the comment does.

I'll import android.graphics.Color in both files and swap the literal for the constant, keeping ColorDrawable and keeping the calls where they are in onCreate. I'm not adding a shared helper in AbstractActivity, because two one-line calls don't justify one. The comments can stay, since they still hold true. No behaviour changes, so I don't need a new test. A quick check that both screens still draw over what's behind them is enough.